The live TV tab's fragment has fallen out of step with the shared toolbar layout and the common fragment helpers that the movies and series screens now use. It still reaches toolbar views and helper methods by names that no longer exist, so the live screen does not build. The loading flag, list set-up and toolbar action wiring also differ from the sibling screens. The live fragment should work against the current toolbar and helpers the same way the movies and series fragments do. The visible behaviour should stay as it is: search hint, title, tinted icon, card colour, server logo, the action button and the category grid.

Today `LiveFragment` talks to its toolbar through the old binding fields: `edSearch`, `tvTitle`, `imageIcon`, `cardToolbar`, `imageLogo`, plus `btnAction` for the click handler. It sets the loading flag with an unclear `h(true)` call on `loading`. It switches the layout manager's behaviour through an equally unclear `H0(true)`, and styles the list with `TvViewStyler.style`. The adapter is built directly as `LiveCategoryAdapter(this)`, and `sharedViewModel` is private. The movies and series fragments are being moved to the reworked toolbar binding and helper names at the same time. If this one is left behind, it is the odd one out and no longer matches the shared binding.

I follow the sibling screens exactly rather than inventing a local variant. The toolbar fields map to `queryField`, `titleText`, `clearIcon`, `searchCard` and `micIcon`. The action button is no longer a typed binding field, so I look it up from `toolbar.root` with `findViewById<View>(R.id.id_7f0b00c9)`. That is the same id the movies screen uses, and it needs the `View` and `R` imports. `loading` becomes a plain `value = true` assignment. I read the layout manager call as turning on item prefetch, so I write it as `isItemPrefetchEnabled = true`, as the series screen does. The grid styling goes through `TvViewStyler.configureGridLayout`, which series already calls.

The adapter is the less obvious part. I could keep constructing `LiveCategoryAdapter` directly. But movies and series obtain theirs through `ValueSupplier` with a kind number, so I use `ValueSupplier(8, this).invoke()` and cast to `LiveCategoryAdapter`. It stays inside `lazy`, so the documented promise still holds: the adapter is created on first access in `initViews` and reused when the view is recreated. `sharedViewModel` loses its `private` modifier, matching movies. That is probably because code outside the class body, such as a callback or coroutine helper, needs to read it.

There are edge cases. If kind 8 ever yields something other than a `LiveCategoryAdapter`, the cast fails at first access rather than at build time. So the supplier mapping needs a look to confirm that kind 8 really produces this type. The `findViewById` lookup returns null if the toolbar layout lacks that id, and the `setOnClickListener` call on it then throws, so the shared toolbar layout must keep it. The layout manager is still only touched when one is declared. The recycled view pool is still a fragment field set on the recycler, so holders still survive view recreation. The coroutine launched in `initData` is unchanged and still bound to `lifecycleScope`.

Other pieces move alongside this: the toolbar binding and layout, `ValueSupplier`'s kind table, `TvViewStyler`, and the movies and series fragments. A test should pin several things. After `initViews`, the search field carries the search hint and the title the live label. The adapter set on the recycler is a `LiveCategoryAdapter`, and the same instance survives view recreation. Prefetch is enabled when a layout manager exists. Clicking the toolbar action view triggers `ViewClickHandler` kind 1. `initData` leaves `loading` at true.